The gold price ranking screen, which shows every shop's price for one product type, still relies on the m227 module's own API client and on unclearly named RxJava classes. Other gold screens now use the shared network ApiClient and standard RxJava names. This screen should do the same, so the gold module builds and behaves consistently with them.

Right now GoldShopTopDetailA builds its GoldApi service from com.fx678.finance.forex.m227.api.ApiClient. It subscribes on rx.g.a_2.d() and passes its callbacks to an anonymous j_2. Those names are unclear and tie the screen to a module-local client. The new GoldShopDetailA and the rewritten GoldApi both go through com.fx678.finance.forex.network.api.ApiClient instead, and the GoldApi doc comment names that client. This screen is the target that GoldShopDetailA opens. It should use the same client and the same plain RxJava types: Schedulers.io() for the subscription and rx.Subscriber for the callbacks. The call and its arguments stay as they are: selectedType, now and sig go to the top-price endpoint.

I am only swapping imports and these two spots. I keep the raw Subscriber for now and leave its body alone, so onCompleted and the rest keep their current behaviour. I should still check that the callback bodies compile without a type parameter. I also need to check whether anything else still imports the m227 ApiClient before it can be removed. A test should show that the activity opened with selectedtype and selectedname loads and lists prices on the main thread, and that a failed request hides the progress bar.